The non-logged-in PSP fragment is hard to read and maintain. Its lifecycle hooks, its context and activity lookups, its binding-root access, its Pair accessors and its Rx subscription all go through short, meaningless method names. A reader cannot tell which callbacks run when the view is torn down or when the screen resumes. I want the fragment to use the standard, descriptive framework and library names, in line with the sibling PSP fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the fragment does sensible work behind opaque calls. It subscribes to the Lottie load with `s0` and logs errors through a `LambdaConsumer`, so the static collage stays visible. `bindNonLoggedInData` reads `pair.c()` to get the `PspData` and inflates one value-prop row per string using `LayoutInflater.from(Y())`. Each row gets the shared `valuePropUrl` as its secondary text and is attached through `p()`. `onCreateView` guards on `P()`, scopes both view models to that activity and returns `binding.p()`. Two overrides, `V1` and `k2`, call super and then clear the view cache or focus the secondary button. Why these short names exist is unclear. They are the only thing standing between a reader and ordinary Android code.

The need is readability and consistency. The neighbouring fragments (`NonLoggedInFragment`, `PspPlanFragment`, `UserLoginFragment`) are moving to `getContext()`, `getActivity()`, `getRoot()`, `getFirst()`, `onDestroyView()` and `onResume()`. This one should match, so the PSP screens read the same way. The meaning of each name follows from how it is used. `V1` clears the view cache, which fits view teardown. `k2` requests focus each time it runs, which fits resume. `Y()` feeds a `LayoutInflater`, `P()` yields a `FragmentActivity`, and `p()` produces the root view to add or return.

I am renaming the calls in place rather than adding wrapper helpers or a local alias layer. Wrappers would keep two vocabularies alive. Direct calls to the real APIs let the compiler check every site. The `@Override` annotations matter most here. If `onDestroyView` or `onResume` did not override a `BaseFragment` method, compilation would fail instead of the hook silently never firing. I still need to confirm that `BaseFragment` does not separately override `V1` or `k2` with extra logic that the new names would bypass. That probably is not the case, but it needs a look.

Edge cases stay as they are. The `getActivity()` null check still guards view-model creation. The two `Objects.requireNonNull` calls stay. The inner `nonLoggedInData != null` check is redundant but harmless. Both lifecycle overrides still call super before doing their own work. The Lottie error path still only logs. Other files in the module that call these fragments or `Pair` accessors under the old names will need the same treatment. I should also check the same names inside this fragment beyond the sections I am touching, such as the Lottie setup and the observer wiring.

A test should confirm that behaviour is unchanged. Binding data with N value-prop strings adds N rows to `binding.root`, each carrying the same `valuePropUrl`. Resuming the fragment leaves `secondaryButton` focused. Destroying the view triggers `clearViewCache`. Creating the view without an activity leaves both view models unset and still returns the binding root.